When someone pastes or types several addresses into a To/Cc/Bcc field and there are more than the field's recipient cap allows, the extras are silently lost. Only the ones that fit become chips, and the rest vanish from the input. This happens whether the text is committed with a trailing separator, the Next key, or by leaving the field. Addresses that do not fit under the cap should stay in the text box so the user can see them and decide what to do, rather than being discarded.

Today three paths turn typed text into chips: a trailing comma, semicolon or space in `onValueChange`, the `onNext` keyboard action, and `onFocusChanged` when focus leaves with non-blank text. Each one runs `parseRecipients` and calls `add` on every result. `add` presumably refuses anything past the cap and sets `limitHit`. It also ends by clearing `typing`, clearing `found` and emitting the chips with an empty string. The focus-loss path clears `typing` again explicitly. So any parsed address that `add` turns away is not stored anywhere, and it disappears.

I'll put this in one local helper, `commit`, and have all three paths call it, so the behaviour can't drift between them. It parses once and adds each address. It then works out which parsed addresses have no matching chip by `email`, writes those back into `typing` joined with ", ", and emits that text. Because `add` runs first and clears `typing`, the helper has to assign the leftovers afterwards. On focus loss I drop the explicit clear so the leftovers survive. I could change `add` to report whether it accepted an address, but comparing against `chips` also covers the case where an address is already present as a chip. Such a duplicate counts as placed rather than leftover, which is the right outcome. The separator branch that empties `typing` when the head is blank stays as it is.

Edge cases: `email` is nullable, so I use `orEmpty()` when joining. Text that `parseRecipients` can't parse still isn't kept, and that doesn't change. A test should fill a field to one below the cap, paste three addresses followed by a comma, and check two things: exactly one chip is added, and the input holds the other two separated by ", ". The same check should run for Next and for blur. When everything fits, the input should end up empty.